Several Robolectric test classes each carry their own small helper that walks a view tree to find the text it displays. AdsTest collects visible TextView texts, Launch prints them, and MoreAppsTest checks whether a given text appears. These copies differ slightly, for example in whether hidden views are skipped, so the same question gets different answers depending on the test class. AdsTest also repeats the steps that paste a video link and open the download dialog. I want one shared way to read a view's visible texts, and no repeated setup in AdsTest.

AdsTest has a private static texts(View) method. It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into the children of a ViewGroup. Launch has printTexts, which follows the same visibility rule but prints only non-empty texts. MoreAppsTest has shows(View, String), which ignores visibility and stops at the first match. There are three walkers with three sets of rules, and a fourth test class that needs one would probably get yet another copy.

The natural home for a shared version is AppRun. It is already the test harness holding static helpers such as settle() and the started-activity collector. I'll move AdsTest's texts there as a public static method, unchanged, with a short doc comment saying it returns the texts of visible text views in layout order. I'm choosing that version because it returns data and makes no decision. Printing and membership checks can both be built on top of it, whereas a boolean-returning shows cannot answer "what is on screen".

The callers then follow. AdsTest imports texts statically from AppRun and drops its private copy along with the now unused ArrayList, List and TextView imports. Launch's printTexts becomes a loop over AppRun.texts that prints each non-empty entry with the same "text: " prefix, so its output should stay the same. MoreAppsTest replaces shows(...) with AppRun.texts(decorView).contains("No internet connection") and loses its View, ViewGroup and TextView imports.

That last caller is the one edge case. shows never checked visibility, so a hidden TextView carrying that message would have passed before and now won't. I think that is the right tightening, since the assertion is about what the user sees. I still need to confirm that the no-network message is actually visible in MoreApps when the connection is null. Otherwise this test starts failing for a real reason I'd have to chase. Collecting every text instead of stopping early costs nothing worth mentioning at these tree sizes.

In AdsTest, the step sequence of setting video_link to the clip URL, clicking search_button, calling AppRun.settle() and fetching the "downloadDialog" fragment appears both in the native-ad test and in download(). I'll extract it as downloadDialog(MainActivity), which returns the fragment. download() then becomes clicking yes on that dialog and idling the main looper, and the native-ad test's final assertion becomes a single line through downloadDialog(main). The interstitial test also assigns ShadowDialog.getLatestDialog() to a local that is never read, so I'll delete it and the Dialog import. ShadowDialog is still used by latestDialogText, so its import stays.

This change only touches tests, so the check is that every existing test still passes with the same assertions. That means the native-ad text shows up in both the close dialog and the download dialog's adContainer, the rewarded and interstitial ordering holds, and the MoreApps offline message is found. Launch's printed text lines should stay unchanged apart from any text inside a hidden view, which was already skipped before.